In the like request of the trends holder, the serialized request parameters sit in a local called `s`, the same name the response callback's `onSuccess` gives its body. Readers can easily mix the two up. The request code should say clearly which string is the outgoing JSON, with behaviour unchanged.

Right now the map holding `uid` and the other fields is turned into a JSON string by `ObjectMapper.writeValueAsString`. That string is logged with the token replaced by "***" and passed as the "json" parameter of the GET to `HttpUrls.JOB_LIKE`. The local is named `s`, and the anonymous `StringDialogCallback` declares its own `String s` in `onSuccess`. Java allows this, but inside that method `s` means the response, and a quick reader could think it means the request. Renaming the local to `json` matches what it holds and the parameter key it fills. The sibling holders get the same naming, so they stay consistent.

This is only a rename, so every use has to follow: the log call's empty-token check and `replace`, and `.params("json", ...)`. The callback's `s` stays as it is. There is no logic to test beyond making sure it compiles, the same masked string is logged, and the same unmasked string is sent.